On a device set to a language that writes decimals with a comma, such as German, the BMI tool should give the same result as in English. For 175 cm and 70 kg that is 22.86. Users in those locales need a reliable BMI figure.

The BMI test class only checks the default locale today. The existing test expects 70 kg and 175 cm to show as a normal-weight result with the ic_normalweight image. I have not confirmed how BMI formats and parses the value it passes on as the "a" extra. My guess is that it formats a number and parses it back, or builds the text from locale-dependent output. Under "de" that would come out as "22,86" or fail to parse. The fix belongs in BMI's calculation and formatting, so the result string is independent of the user's locale.

To pin this down, I'll add a Robolectric test run with @Config(qualifiers = "de"). It opens screen 203 through ToolsHome, calls the existing calculate helper with 30, 175 and 70, and asserts the "a" extra is exactly "22.86". That string is probably what downstream screens read. Keeping it canonical is better than making each reader accept either separator.